Callers that only have a Context need to ask the network helper whether the device is online and what kind of connection it has. Today the helper offers only checks without a Context. It should also answer from a given Context, giving a short readable name for the connection type: none, wifi, 4g, mobile or unknow.

Today the class exposes a no-argument getNetworkType that returns int codes such as NETWORK_NONE and NETWORK_MOBILE, plus an isConnected built on it. Code that holds a Context and expects a string name has nothing to call. I am adding a getNetworkType(Context) overload that takes the ConnectivityManager from that Context and reads the active NetworkInfo. It returns "none" when the manager, the info or the connection is missing. Otherwise it returns "wifi", "4g" for mobile with the LTE subtype, "mobile" for other mobile, and "unknow" for anything else. The "unknow" spelling matches the neighbouring NetworkUtils in the image package, so callers can compare the same strings for "none", "wifi" and "unknow". An isConnected(Context) overload then compares against "none".

I leave the int-code methods as they are so existing callers keep working. Tests should cover a null manager, a null or disconnected NetworkInfo, wifi, LTE and non-LTE mobile, and a non-wifi, non-mobile type.